The dialog queue code reads the entry's dialog and identity through Java-style nullable getter and setter calls, which is noisy and unidiomatic in Kotlin. The dialog entry type now exposes them as plain properties. Queue handling should use that property access with identical behavior: same ordering, same replacement by identity, same removal and show-next logic.

Right now DialogOrderHelper works with queue entries through getDialogNullable(), getIdentityNullable() and setDialog(null). showNext shows the first queued entry whose dialog is non-null. Adding an entry looks up its index by identity, replacing in place or appending when the index is -1. dismissAndShowNext nulls the matching entry's dialog and then removes the entry. The entry type is being changed elsewhere to expose dialog and identity as Kotlin properties, probably a nullable dialog var and an identity property. Once those accessor functions are gone, these call sites have to read and write the properties directly.

This is a mechanical rename, not a behavior change. Equality stays ==, showNext keeps its first-non-null selection, and the dismiss path still sets the dialog to null before removal without calling dismiss on the Dialog. I still need to check every other use of the old accessors across the project, including any Java callers that would now go through the generated getters. A test should confirm that replacing by identity keeps the queue position and that dismissAndShowNext with showNext null only removes the entry.